When fetching schedules in app mode, a response that fails to parse is swallowed. The old schedule list stays in place and listeners go on as if the fetch worked. Listeners should instead be told that the schedule fetch failed, so the UI can react rather than show stale data.

Right now, in the onSuccess callback of the schedule request, an exception thrown by parseScheds (or by anything else in that try block) is caught, its stack trace is printed, and execution falls through. The later block then notifies listeners when listeners is non-null and isAppMode() holds. So a bad payload leaves scheds holding its previous value and looks like a success. That is what the comment above the parse call describes.

I want the catch block to loop over AppointmentVM2.this.listeners, null-guarded like the later block, and call onSchedEvent("tag_get_sched") on each. It then returns, so the success notification is skipped. I am reusing onSchedEvent with that tag rather than adding a new callback so no listener implementation has to change. I still need to check that existing listeners treat "tag_get_sched" as a failure signal. Unlike the later block, the catch does not check isAppMode(), so a failure on the non-app-mode branch also sends the event. The comment needs updating to match. A test should feed malformed data and assert that onSchedEvent("tag_get_sched") fires and the success path does not.